Settings a test sets, such as splash timing, ad flags or session URLs, carry over into the next test, so the test order can change the results. Each test should start from a clean app. New tests also need to stop only the stub server while the app keeps running. Starting the server should not fail at once when another test run still holds the port.

Today startServer resets StubServer and binds DEFAULT_PORT once, so a BindException goes straight to the test if another test run still has the port. stopAll stops the server and then calls SystemManager.stop on the application. It never touches Settings, which is probably a process-wide singleton. Tests like SessionTest and AdTest call setProperty for keys such as splash.min.ms, session.url.root and ads.enabled, and those values outlive the test. I'll have stopAll also call Settings.getInstance().clear() after stopping the modules. That way, restart helpers that call stopAll, then startServer, then set properties again still work. I still need to check that clear exists on Settings and drops only overrides, not the bundled defaults.

For the port, I'll retry the bind, sleeping 100 ms between tries, until a 60-second deadline passes, then rethrow. The loop condition is `server == null`, so it depends on stopServer always nulling the field. I'll split server shutdown out into a public stopServer so a test can cut the backend while the app keeps running, for example to check failed uploads. Tests should check that one test's settings don't leak into the next, and that a stopped server makes app calls fail.